The home screen has no course store tab. The list of home tabs is empty, so a signed-in user of any role cannot reach the store from home. We want a store tab that every user type sees, which opens the course store with its tabs loaded.

Right now `homeTabs` in `BaseHomeActivity` builds an empty `listOf<HomeTab>()` and filters it by `viewModel.userType() in it.roles`. That leaves the home with nothing to show. The store screen `StoreTabsFragment` probably exists already, but no tab points to it. I'll add a `HomeTab` that uses the `course_store_tab` string, the "SCREEN_STORE" key, and a factory that calls `StoreTabsFragment.newInstanceWithApiWork(true)`. Passing true should make the fragment fetch its tabs from the API as soon as it is created.

For roles, I'll take the whole set from `AppConstants.UserRole.values().map { it.value }` rather than listing role values by hand. That way the existing role filter keeps every user, and it stays right if a role is added later. I should still check that `userType()` returns the same kind of value as `UserRole.value`, or the filter will drop the tab.

A test should open `BaseHomeActivity`, call `onPermissionAccepted`, and wait until a `StoreTabsFragment` is attached. It should then check that the child `CourseListFragment` for the "all" category loads its courses.